When I set an image sticker's opacity and then recolour it (for example, pick red), the picture comes back fully opaque. The opacity setting is lost, even though the sticker still reports its lowered alpha. A recoloured or re-outlined image should keep the opacity the user chose.

Right now `refreshImageSticker` launches a coroutine on `lifecycleScope` that calls `updateStickerData`. That call redraws the picture with its outline and its hue or colour. It probably builds or replaces the drawable, and in doing so it drops any alpha set on the old one. So `sticker.alpha` still holds the user's value, say 40, while `sticker.drawable.alpha` goes back to opaque. The simplest fix is to reapply the stored alpha right after the redraw, in the same coroutine, by calling `sticker.applyAlpha(sticker.alpha)` once `updateStickerData` returns. Doing it anywhere outside that coroutine would race the asynchronous redraw.

I would rather fix it at this single point than in each colour, hue and outline handler, because every redraw goes through here. The test should set opacity first and then pick a colour. It should wait until both the colour filter exists and the drawable alpha is back to 102. Then it asserts the colour is `Color.RED`, the filter is set, and the alpha stays at 102.